The fade controller test has its own idle helper that branches on whether the wait is zero, and it carries a stale comment. Make the helper a single step-forward of the main looper, consistent with how the other Robolectric tests advance time, and drop the comment.

Today the idle(long ms) helper in FadeControllerTest takes the main looper's shadow into a local ShadowLooper. When ms is zero it calls idle(); otherwise it calls idleFor with a Duration of that many milliseconds. Other test classes being reworked alongside this one use a one-line helper, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so this file is the odd one out. I want it to use that same one-liner, which also means the ShadowLooper import can go. The crossfadesAtSongEdges comment about a 2000 ms crossfade and VolumeFadeDialog repeats the test's intent, so I'll remove it.

The one case to check is ms == 0, which crossfadesAtSongEdges uses right after updateProgress. In paused looper mode, idleFor with a zero duration should still run tasks that are already due without advancing the clock, so it likely behaves like idle(). That depends on the Robolectric looper mode in use, so I'll confirm the fade assertions still pass.